The Fresco configuration class has several small readability problems. The memory cache supplier is held in a variable named `memoryconfig`, which is all lowercase and does not say that it is a supplier of cache parameters. A few factory methods also put a freshly built object into a local variable only to return it on the next line. The class should read cleanly: names should match what they hold, and needless temporaries should go, so that later edits to the image pipeline setup are easier. Runtime behaviour must stay the same.

Right now the method that builds the image pipeline configuration creates a `MemoryCacheParamsSupplier` and stores it as `memoryconfig`. It then builds an `ImagePipelineConfig` into a local `config` and returns that local. `getRoundingParams` builds a `RoundingParams` with a 7.0f corner radius into a local and returns it. `getImageDecodeOptions` does the same with a final local `options`, whose builder has `setUseLastFrameForPreview(true)`. None of these locals is read anywhere else, so they only add noise. The lowercase name also hides what the value is when it reaches `setBitmapMemoryCacheParamsSupplier`.

I plan to rename the supplier to `memoryCacheParamsSupplier` so it matches both its type and the setter it is passed to. I will return the builder chains directly instead of going through a temporary. I could have kept the locals and only renamed them. But a local that is returned straight away gives no debugging or documentation value here, and inlining it is the usual cleanup an IDE inspection suggests. The builder calls and their order stay exactly as they are: supplier, main disk cache, small-image disk cache, downsampling enabled. The same holds for the rounding radius and the decode option, so the objects produced do not change.

The variable is local, so no caller depends on its name. I still want to check that nothing else in the class refers to `memoryconfig`. No new test is needed beyond what already exists. If one is added, it should only confirm that the returned pipeline config still has downsampling enabled and that the rounding params still use a 7.0f radius.